The event message encoder reads EventMessage fields through single-letter names (b, c, d, f, g), so it is hard to tell what gets written. It should use the library's named fields, matching the decoder, without changing the bytes it produces.

Right now the encoder writes the scheme ID URI and the value as strings, with a null value replaced by an empty string. It then writes two longs and the raw message bytes, and flushes before it reads the buffer back. Every field is reached through an unclear one-letter name, so the field behind each write cannot be checked by reading the code. The decoder and the font loader are moving off similar opaque names onto the real ExoPlayer and Lottie types, such as SimpleMetadataDecoder, ParsableByteArray and Assertions. The encoder should follow, or it keeps depending on names the rest of the code no longer uses.

I map b, c, d, f and g to schemeIdUri, value, durationMs, id and messageData. I keep the same write order, the null-to-empty rule and the flush, because the decoder's comment says its read order must match this layout. In the decoder, the two longs go into locals named timescale and presentationTimeUs and are passed straight into the EventMessage constructor. That naming probably deserves a second look, but the positions line up. A round-trip test should encode a message and decode it again. It should check that every field comes back, and that a null value comes back as an empty string.